Activity request codes across the fragments are bare integer literals such as 25, 68, 53 and 0x35. The same meaning is repeated in several places and has to be kept in sync by hand. The codes should have shared, named values so that callers and result handlers cannot drift apart.

In CostBaseInfoFragment, the picture preview is opened with startActivityForResult(intent, 53). A comment explains the number and says this fragment handles no onActivityResult. Other fragments use 53 and 0x35 for the same viewer (0x35 is the same value as 53). They also repeat 25 and 68 in both the launch call and the onActivityResult branch. A typo in either place fails silently. I want one shared holder of named request codes, and every call site should refer to it. A per-fragment private constant, which DeficiencyBasicInfoFragment already uses for its pickers, would not stop the same meaning from getting different numbers in different fragments.

Here the change is small. I import the shared holder, use its picture-preview code, and drop the literal from the comment. The note that no result is handled stays. The numeric value should probably stay 53, because other screens may still depend on it. That is worth checking in the holder. Since the fragment ignores results, a test only needs to confirm that the preview still launches with the code.